Request codes for activity results in the route screens are bare numbers such as 50, 48 and 35. Each is repeated between a startActivityForResult call and the matching onActivityResult check, and some are explained only by comments. They should be named and defined in one shared place, so that codes stay distinct, readable and in agreement between the caller and the handler.

In this certification map activity, tapping a marker opens the detail screen with startActivityForResult and the literal 50. onActivityResult then compares requestCode against 50 again. On RESULT_OK it forwards the result to its own caller and finishes. Any other result leaves the map open. The only thing tying the two sites together is a comment saying "request code 50 is matched in onActivityResult." The sibling screens work the same way with 48, 46, 35 and 33, and RouteFragment uses 41, 44, 47, 49 and 148. Nothing stops two screens from picking the same number, or one site being edited while the other is not.

I plan to use a shared OpenriderConstants.ActivityRequestCode holder and replace both literals here with ROUTE_POI_CERTIFICATION_DETAIL. A private constant per class would fix the readability here but would not give one place to check for collisions across screens. The constant's value has to remain 50, so behaviour does not change. I keep the existing spelling of ROUTE_POI_FICILITY_* unchanged. Files that lack the OpenriderConstants import need it added. A test should check that an OK result from the detail screen still finishes the map and that a cancel does not.